The order-creation flow test covers text, city, meeting time and coupon, but never attaches a photo, so image upload on a new order has no test coverage. Extend the test so it picks a picture while creating the order, as a user would from the image grid and the gallery option. It should then confirm that the saved order's image URL list points at the backend server. This guards against regressions where photos are silently dropped or stored with the wrong address. The shared dialog-commit helper must also stay reliable once the test opens more than one dialog.

The create-order test fills in the content text and then goes straight to the city picker, the time dialogs, submission and the checks on the stored order's city, meettime and the user's coupon. Nothing touches the image area of OrderCreateActivity, so the path from picking a photo to uploading it and storing its URL in the order never runs. I want that path covered, ending with an assertion that the first entry of the order's "urls" array starts with server.baseUrl(). I'll pass order().toString() as the assertion message so a failure shows the whole order.

To drive it, I click the first child of the activity's RecyclerView (R.id.recycler), which I expect is the add-photo cell. After a short device.run(200) I click blumBookTextView in the latest dialog, which should launch a gallery pick for a result. Robolectric won't return anything by itself, so I write a real 40×40 PNG into the cache dir and feed it back with shadowOf(create).receiveResult, using the started intent and RESULT_OK with a file Uri. Using a real file matters: if the activity decodes or uploads the bytes, an empty or made-up Uri would probably fail before reaching the server. Whether the upload really goes through the stub BackendServer and produces a URL under baseUrl still needs a look, but that is exactly what the assertion checks.

The other concern is commitDialog. Right now it captures ShadowDialog.getLatestDialog() once, waits for it to show, then clicks R.id.commit on it. With the photo-picker dialog opened earlier, the captured dialog can be stale or lack a commit button, since a later dialog may not exist yet when the helper runs. So I re-query the latest dialog inside the until condition, waiting until it is showing and has a commit view, and click commit on the freshly fetched latest dialog. This is cheaper and more robust than tracking dialog references across the test.

Edge cases: if getNextStartedActivityForResult returns null because the picker opens differently, the test fails loudly, which I prefer to hiding it. The city, time and coupon assertions keep their current expectations, and no production code needs to change.